In the broadcast receiver's onReceive, the wallpaper image size is built through throwaway steps. imageHeight and imageWidth start at zero, and temporary height and width values are then copied into them. This makes a simple calculation harder to read. Each dimension should be set once from the display metrics, with the same values as today.

Right now onReceive declares imageHeight and imageWidth as 0. It then reads displayMetrics into the locals height and width, with width set to widthPixels times two. Only after that does it assign those locals to imageHeight and imageWidth. The zero starting values are never read, and the extra locals only pass values along. I want to declare imageHeight and imageWidth at the point where the display metrics have been filled in, and set them straight from heightPixels and widthPixels * 2.

The doubled width stays as it is. It probably matches the wide, scrollable wallpaper the code scales toward. Behaviour must not change: the dimensions still come from getDefaultDisplay().getMetrics after the metrics are filled. I still need to check that nothing later in the method uses the names height or width. If a test is written, it should confirm that the scaled bitmap size is unchanged.